Path2 ignores its fill type when it tests containment. It always applies the nonzero winding rule, so a path set to even-odd still counts points inside a hole as filled. An outer square with an inner square cut out should leave the hole empty under even-odd. contains and the rectangle-intersection checks should both honour the path's fill type, so hit-testing matches how the path is drawn.

Right now contains returns windingAt(px, py) != 0, and its comment says outright that fillType is not consulted. The rectangle checks do the same. When no edge of the rectangle crosses the outline, they fall back to windingAt at the corner and test it for nonzero. So a path with fillType 0 (even-odd) reports its holes as filled, both for point tests and for rectangles lying wholly inside a hole. The fix in contains is to pick the rule from fillType: 0 means even-odd, so I test winding & 1, and any other value keeps the nonzero test. The two rectangle fallbacks then call contains instead of repeating the winding test. That keeps the rule in one place, so they cannot drift apart again. The comment on intersects needs updating to match.

The edge-crossing part of intersects does not depend on the fill rule, so I leave it alone. A test should build a frame: an outer 10×10 square with an inner 3–7 square, both traced the same way, so the hole has winding 2. Under nonzero, (5, 5) is contained. Under even-odd, (5, 5) is not contained, a 1×1 rectangle at (4, 4) does not intersect, and (1, 1) in the ring is still contained.